Two spots in GhostGame build strings by hand with long chained StringBuffer append calls: the three font image paths passed to `font.loadImages`, and the minutes:seconds countdown text drawn when difficulty is 1. These chains are hard to read and hard to check, especially the timer one, which has empty-string appends mixed in. Rewrite both in plain, readable Java string concatenation. The loaded image paths and the on-screen timer text must stay exactly as they are today.

Right now the font setup builds each of three paths by appending "/gb_font1_1.png", "/gb_font1_2.png" and "/gb_font1_3.png" to `GameConfig.resPath` through separate StringBuffer chains. The timer in the difficulty 1 branch appends, in order, an empty string, `timeLeft / 60`, ":", `timeLeft % 60 / 10`, another empty string, and `Math.max(0, timeLeft) % 60 % 10`, then calls `toString` and passes the result to `font.draw`. Nothing is wrong with the result. The code is just noisy, and the empty appends hide what is being shown. Plain `+` concatenation compiles to the same kind of builder calls, so I can get the readable form without changing behaviour.

The font paths are trivial: `GameConfig.resPath + "/gb_font1_1.png"` and so on. The timer needs more care. I can drop the leading empty string only because the second operand is the string ":". Java evaluates `+` from left to right, so `timeLeft / 60 + ":"` is already string concatenation. If the first two operands were both ints, dropping the empty string would turn concatenation into addition. Every later operand joins onto a String, so the two digit expressions are appended, not summed. `/` and `%` bind tighter than `+`, so `timeLeft % 60 / 10` and `Math.max(0, timeLeft) % 60 % 10` are still computed whole before they are appended. The middle empty string adds nothing and can go.

I am not changing the arithmetic itself. The tens digit still uses `timeLeft` directly and the units digit still goes through `Math.max`, exactly as now. That keeps this a pure refactor. Nothing else has to change. A check should show that for a range of `timeLeft` values, including 0, values under 10, exact multiples of 60 and a negative value, the drawn string matches what the old builder produced. It should also confirm that the three font resources still load from the same paths.